The geometry splitting code and its tests are written against a geometry library whose classes and methods have one- or two-letter names such as r, v, z, j, a_2, f(), k() and l(). That makes the tests hard to read and easy to get wrong. Some of those names are also overloaded: FACTORY.a builds both a point and a multi-line, and c() means both "create polygon" and "count parts".

The splitter and the route-cost code are moving to the JTS types in org.locationtech.jts.geom, and callers now pass and receive those types. The GeometrySplitterTest suite needs to use those types too. It should keep checking exactly the same behaviour and stay readable.

Today the test builds its fixtures through a factory of type n. It makes coordinates with a_2, lines with FACTORY.d, points and multi-lines with overloads of FACTORY.a, and the square with FACTORY.c. It then checks results through f() for coordinates, c() for part count, a(i) for the i-th part, k() for area and l() for length. Working out what each assertion means requires mapping every letter back to a concept. That is exactly the problem being fixed across the geometry code.

The immediate need is compilation. Both splitters now declare JTS parameters and return types. The com.midaza.geometry one takes and returns Geometry and dispatches on Polygon, MultiPolygon, LineString, MultiLineString and Point. The com.midaza.geometry.split one has locatePoint taking a Point and a LineString and returning a Coordinate. The test still hands them the old types, so it has to move with them.

I am doing a strict one-to-one translation rather than introducing helpers or adapters. The factory becomes GeometryFactory. The line helper returns a LineString built with createLineString, and points come from createPoint. The multi-line comes from createMultiLineString over a LineString array and the square from createPolygon. The accessors become getCoordinates, getNumGeometries, getGeometryN, getArea and getLength. Every literal, tolerance and expected count stays as it is. That way a failing test after the switch points at a behavioural difference in the splitter, not at a rewritten expectation. The overloaded a() is where mistakes are most likely. I have to read each call site for its argument type: a single a_2 means createPoint, and an r array means createMultiLineString. Likewise c() with a coordinate array is createPolygon, while c() on a result is getNumGeometries.

On edge cases, assertEquals on Coordinate and assertArrayEquals on coordinate arrays depend on Coordinate.equals. In JTS that compares x and y only. The expected points, such as (4, 0) and the split vertices, are plain 2D values, so equality should behave as before. The endpoint case passes (10, 0) exactly on the line's end and expects a single piece equal to the input, which guards the "no zero-length piece" behaviour. The multi-line case uses a point off both lines and expects two pieces, with the second matching getGeometryN(1) of the input. The polygon case relies on area tolerances of 1e-9, and those carry over unchanged.

Beyond this test, the package-level splitter and RoutePlanner are converted to the same types. The split-package locatePoint still calls the distance helpers b.a and b.b and falls back to com.a.a.f.a_2 for the midpoint. Those still need a look to confirm they accept and return JTS geometries and Coordinates. If they don't, locatePoint will not compile or will need conversion. SridFactories.getWebMercator also has to hand back a GeometryFactory now that RoutePlanner calls createLineString and createPoint on it.

The tests should keep pinning the same facts. A point at (4, 3) snaps to (4, 0) on the road, and clipping there yields [(0,0),(4,0)] and [(4,0),(10,0),(10,10)]. A point at a line's end leaves the line whole. A multi-line away from the point comes back as its two members. A vertical cutter at x = 4 splits the 10×10 square into two polygons whose areas sum to 100 with the smaller being 40. The same cutter splits a horizontal 10-unit line into a MultiLineString of two parts totalling length 10.